The help center screen misbehaves when the category tab changes or the list is refreshed while an earlier answer request is still in flight. A late response for the old category or page can land in the list and mix stale answers with current ones. When the tab data fails to load or comes back empty, the loading dialog stays on screen. An empty answer page can also fail while parsing. The screen should only ever show the latest request's results and should never leave a dialog stuck open.

Right now getHelpCenter fires StudyModel.getHelpCenter with the current mCateId and currentPage, and its callback appends whatever comes back to mList. Nothing ties the callback to the request that started it. onRefresh resets currentPage to 1 and, as a comment in the getHelpCenter callback says, clears and notifies the adapter, but an older response arriving after that still calls addAll. So a slow reply from the previous tab or page lands in the new list. Cancelling the network call would need support from StudyModel that I would have to check for. A simpler fix inside this activity is a generation counter, mRequestSeq. onRefresh bumps it, each getHelpCenter call captures its value in a final local, and the callback returns early when the value no longer matches. Load-more calls probably don't go through onRefresh, so they share the current generation and still append, which is what I want.

In the same callback, noData is set when the bean or its list is null or empty, but addAll runs anyway. That throws on a null list and goes to the catch. I'll only add items when noData is false. In the tab-loading callback, the dialog is only dismissed further along via onRefresh. The path with no tabs and the exception path both leave it up, so both need DialogDimss. A test should switch tabs quickly with a delayed first response and check that only the second category's items show. It should also check that an empty or failing tab response dismisses the dialog.